The share-plan binding class no longer matches the code around it and does not build. It looks up view ids through a `ViewIds` holder on `R` rather than through `R.id`. It reads the view model's item list as a bare field instead of through the view model's accessor. It refreshes the embedded request header with a call the header binding probably no longer offers. And its click callback does not use the method name the `OnClickListener.Listener` interface now expects. The binding should compile against these current APIs and behave as before: clicking share resets the view model, and the list and header follow the bound view model.

Right now the static block fills slots 5 to 7 with `ViewIds.tv_title`, `ViewIds.cl_add_request` and `ViewIds.iv_add`. `executeBindings` reads `viewModel.itemsLiveData` straight off `RequestWorkPlanVm` and calls `requestHeader.bindViewModel()` whenever the dirty flags hit 0xc. The click path comes in through `_internalCallbackOnClick(int)`. All four spots are wired to names that the rest of the project has probably moved away from. The request-work, add-work-plan and helpdesk binding impls are being brought into line with the same conventions at the same time.

I am fixing the call sites rather than adding shims. I could put back a `ViewIds` alias class, expose `itemsLiveData` publicly again, or keep a `bindViewModel` wrapper on the header binding. Each of those would keep a second name around for something the project already reaches another way. So the ids come from `R.id` and the list comes from `getWorkPlanItems()`. The header gets `flush()`, which is unclear as a name, and I want to check that it really runs the header's pending bindings. The callback becomes `onPositionClick`, the name the listener interface is moving to. That also means the class doc comment has to say `onPositionClick` now. The other binding impls need the same edits, and I still need to look over any other implementers of the listener.

Several things must stay exactly as they are. The slot indices 5 to 7 stay, because the constructor reads those views by index. The 0xc mask on the header refresh stays. The null check on `viewModel` before the LiveData read stays, so a null view model still drops the observer registration. A test should click the share button and check that `reset()` runs on the bound view model. It should bind a view model and then swap in a second one, and check that the list observer follows the new view model's `getWorkPlanItems()` and that the header refreshes. It should also bind null and check that nothing throws.